In the OpenApp activity, the gate that decides whether the appnext Interstitial is used is written as a bare 14 in four places: where the ad is built in onCreate, in two listener callbacks, and in the method that shows an ad. A reader has to know that 14 means Ice Cream Sandwich. The check should name the platform release it means, and the behaviour should stay exactly the same.

Right now OpenApp compares Build.VERSION.SDK_INT against a literal 14 in four spots. In onCreate it only creates interstitial_Ad and calls loadAd when that check passes. The two listener callbacks, including noAdListener, and the ad-showing method repeat the same check before touching interstitial_Ad.isAdLoaded(). The comment in the listener already says the object exists only on API 14+ under the same condition onCreate uses. So these four comparisons have to stay in step, or interstitial_Ad could be used when it was never built. The magic number makes that harder to see and easy to mistype.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform defines as 14. The >= comparison doesn't change, so every device takes the same branch as before. I could pull the check into a small helper or a field, and that would also keep the four in step. But that changes the structure for what is only a readability fix, so I'll keep the inline checks. Nothing else in the file needs to change. A test, if one is worth writing, should cover both sides of the line: on API 14 and above interstitial_Ad is created and checked, and below 14 it is never touched.